Online play lets a player take up a challenge from the community page, but that path is untested and does not finish cleanly. A challenge taken after other online play can end as if it were that earlier online game instead of as a challenge. Leaving the challenge screens for the main menu may not bring the menu's graphics back. Declining the invitation, and a full challenge played to its last round, should both end on the main menu. A finished challenge should end with its result upload. The online key-driven tests should cover the whole path so it stays working.

When the record on the challenge page is accepted, StateMachine sets `busy` and `pendingUpload`, resets the three roll arrays, takes the record's seed and zeroes `seedStep`. It never clears `retry`. So a challenge started after online opponents probably keeps that flag, and its rounds finish down the online-play route instead of the challenge one. I will clear `retry` when a challenge starts. I will also rename `busy` to `challengeMode` and `seedStep` to `challengeCount`, because the test needs to read and set them by name, and the new names say what they hold. Every other use of the old names still needs a look, so the rename is complete.

The menu return switches on `GameContext.previousState` and steps the menu assets only after 8 or 44. Returning from the invitation (53) or the end screens (51, 52) skips that step. I will add those three states to the same branch. StageController has no stage 80, so I will give it a case that loads the cover animations. Whether the menu asset steps actually pass through 80 still needs checking.

The new test runs after sign-in and the community page and depends on their state. It first uploads a role through entry 2, so the challenge page has a record to list. Then it opens page 10 and declines the invitation with RSK. That must return to state 4 with `challengeMode` false. Next it checks `challengeMode` is true, accepts with LSK, and expects state 28. To keep the run short, it sets `challengeCount` to 5, puts 1000 in the first score, and sets `MahjongGame.tilesDrawn` to 134 so the wall is nearly empty. It presses through the hand until state 9 or 19, with at most 200 presses. It then pins the ending: state 50, then 51, then back to state 4.